On the home screen's recommended-product card, and in the list items and pages that share its helpers, the code calls methods whose names do not say what they do. The clearest case is the check that decides whether to bind the card: it is really "which tab is showing", but it reads like velocity-tracker cleanup. The invest and detail launchers and the rate formatter are also hard to follow. Calls should read as what they do, while the card keeps its current behaviour: same bind guard, same screens opened, same rate text.

Today bindItem returns early when MainTabActivity.recycleVelocityTracker() is not 0, so the card keeps its previous item and text. The comments in HomeFragment show that this value is the current tab index, and the name hides that. The "马上投资" button calls ActivityLauncher.startInvest with the item id, and the detail click calls WxRequestManager.showDetail with type 3, the name and the tag name. Both run only when a network is available and mInvestConfirmInfo is non-null; otherwise they show the "无可用网络!" toast. The rate text comes from CommonUtils.formatRate.

I mean to rename these at the call sites, not wrap them, because thin aliases would leave two names for one thing. That means HomeFragment, InverstListItemLayout and InvestWebViewActivity must move to the same names: the tab-index getter, the invest-confirm launcher and the rate formatting. Other callers probably exist too and still need a search. Everything else in these handlers stays the same: the != 0 guard, the network and null checks, the toast text, and type 3 for detail.

The risky part is the rate. Switching from formatRate to formatAmount is only fine if formatAmount gives the same output for a rate string, with the same decimals and the same handling of blank or odd input. That still needs a look. A test should check the rate text on a card for a few sample rates. It should also check that bindItem leaves the card unchanged when the tab index is non-zero. Finally, it should check that each click opens the confirm screen with the id, or the detail screen with type 3.